The question-answering screens build their answer payloads with JSON objects under unclear local names such as `objectanswers`, `dadaObj`, `jsonObject3`, `an` and `jsonObject1`. In the civil-service paper question screen, the object that collects question-number-to-answer pairs has one of these names in two places: where a record is saved and where the answer sheet is assembled. Readers have to trace each variable to learn what it holds. The wanted outcome is local names that say what the objects are, with no change to the JSON sent or to behaviour.

In `paperSaveRecord` and in the later method that clears `nList`, the code walks `vList`. For each entry whose value is not empty, it puts the key and value into a JSONObject called `objectanswers`, sets `lastNumber` to that key, and in the second method also adds the key to `nList`. The object is then put into the outer `json` under the key "answers" next to `totalTime` and, in the second method, `lastNumber`. The name `objectanswers` is only a run-together of the type and the field it fills. It is readable here, but it does not match the other answer screens, where the same object has names like `dadaObj`, `jsonObject3` or `an`.

I am settling on `answers` for this object in every screen, because it matches the payload key it is stored under. A more detailed name such as `answerMap` would describe the type but not the field the server expects. The outer objects keep their current names where they are already clear. Where one is named poorly, as `jsonOBJ` is elsewhere, I rename it too, to `payload`. The JSON key string "answers" stays as it is. Only the Java local changes, and in these two methods the new name does not shadow any field or other local that is visible.

The rename is purely local, so behaviour does not change. Values that are empty are still skipped, `lastNumber` still ends at the last answered key, and `totalTime` is still built the same way. The same rename has to go through the related activities so that they stay consistent. A test could capture the request body from both methods for a fixed `vList` and check that it matches what the code produces today.